When I create a new script and give it the same name as an existing script in the folder, saving quietly overwrites the existing one. It should refuse with "Script Name must be unique." so that no one loses a script by accident.

The validation in AbstractScriptEditor is one else-if chain where only one check applies per call. A brand-new script has an empty file name, so its branch calls updateFileName() and stops there. The path and name checks later in the chain, probably including the uniqueness check that produces "Script Name must be unique.", never run for that save. I move the file-name fill-in ahead of the chain so it always happens without a message, and then the usual single check still applies. I prefer this to a separate uniqueness check on the new-script path because it keeps every validation in one place.

The test in ListSelectionTest creates "Gage Check" twice under the same tree row, each time with different text, and saves both times. It checks that the answerer's last message is the uniqueness error.